The package detail click listener reaches straight into the view model's `packageDetailData` field to get the current package detail before opening the choose-facility screen or the facility sheet. It should read the detail through the view model's public `getPackageDetail()` accessor instead. The view model can then keep its backing data private while both click paths keep working.

Today, in the choose-facility case and the facility-sheet case, the listener calls `getPackageDetailViewModel().packageDetailData.getValue()`. That ties the listener to the view model's internal field. If that field becomes private or is replaced by a read-only exposure, this class stops compiling. The view model probably already offers `getPackageDetail()` returning the observable holder, or will offer it. Reading `.getValue()` from it keeps the same semantics: the current value, or null before loading finishes. I could add a getter for just the value, but using the existing holder accessor is the smaller change and matches how observers probably subscribe.

Behaviour must stay the same. A null detail means the click does nothing. A non-null detail navigates with `PackageDetailToChooseFacilityAction` or builds a fresh dialog on every tap. I'll update the explanatory comment so it no longer names the field. Other direct uses of `packageDetailData` elsewhere still need a look. A test should check both cases: no navigation or dialog while the detail is null, and navigation or the dialog once it is set.